Several screens use the older looping text widget, MyLoopTextView, for names, card levels, airport names and similar single-line text that may scroll. The lifetime card activity is one of them. These screens should use the shared marquee text view from the common widget library, so the app has one scrolling-text component instead of two. Scrolling and text display should stay the same for users.

ZYLiftTimeCardActivity binds tv_name and tv_fhzy_card_life_time_level through Butterknife, and both fields are declared as MyLoopTextView. The generated ViewBinding casts them with findRequiredViewAsType. Fragment_Fhzy uses the same two ids in its CardViewHolder, and the other screens use the widget through plain findViewById casts. I want one marquee component, so I am changing the field types and imports to MarqueeTextView from com.zalnolia.talrarix.common.widget.textview. Keeping MyLoopTextView as a subclass would leave two parallel widgets, which is what I want to remove.

Every place that declares or casts these views has to move together, or a ClassCastException will happen at bind time. That covers the activity fields, the generated _ViewBinding class, Fragment_Fhzy's holder and casts, RefundResionActivity, WowoyouOrderConfirmActivity and SiteSelectionActivity. The layout XML that inflates these ids probably still names the old widget, and those files also need to switch to the new fully qualified class. I should check that MarqueeTextView accepts setText in the same way. A test should inflate the lifetime card screen and check that both fields bind without a cast error and show their text.